The `submitPayment` handler in `ActionClickListener3` is hard to read. It works with two locals whose names say nothing about what they hold. `cb7` is the `BuyServicesPaymentFragment` cast from `target`, and `eq` is that fragment's view model. Both names appear dozens of times across the card and account payment branches, so anyone checking a top-up, bill, freeway, Noramic, Khalafi Khodro or internet-package path has to keep translating them in their head. The handler should use names that describe the fragment and the view model. Payment behaviour must not change at all.

Today `submitPayment` casts `target` to `BuyServicesPaymentFragment` and stores it in a local called `cb7`. Every branch reaches the binding, view model, lifecycle owner and args through that local. Inside each branch a second local, `eq`, holds `cb7.viewModel` and is used to reach `repository`, `wageHelper`, `analytics` and `viewModelScope`. The logic itself is straightforward. For the card payment type with valid CVV and PIN, it builds a recharge or card bill request. Otherwise it builds one of several account-based bodies. Each request's LiveData is observed with a `ResourceObserver` that wraps an `ErrorMessageShower` and a `PaymentResultObserver`, each constructed with a specific integer code.

The need is purely readability. The name `cb7` suggests nothing, and `eq` actively misleads because it looks like an equality helper. Since the method repeats the same fetch-build-observe shape about ten times, the poor names make it hard to compare branches and spot differences, for example which integer codes go to which observer.

I am going to rename `cb7` to `fragment` and each `eq` to `viewModel`, and do nothing else. A bigger restructuring is tempting. The card branches re-check `cvvInput.validate()` and `pinInput.validatePin()` after the outer condition has already checked them. The binding is cast to `CardDetailsBinding` over and over. Some branches use `viewModel` for the repository call but still pass `fragment.viewModel` into `ResourceObserver`. Any of these could be folded. But the validation calls may have side effects such as showing error states, so calling them once or twice could matter. Collapsing them, or pulling out a shared observe helper, changes behaviour, or at least makes the change much harder to review. I keep this change a rename only, so it can be checked by eye.

I have to be careful with the name `viewModel`. Inside each branch the local shadows nothing problematic. `fragment.viewModel` is still written fully qualified wherever it appears, and this class is a click listener, not the fragment, so the bare name `viewModel` only ever refers to the new local. Each `val viewModel` sits in its own `if` or `card != null` block, so no two of them collide. The `fragment` local is declared once at the top of the method, and nothing else in these lines uses that name.

Nothing outside this method needs to change. These are locals only. The fields `target` and `actionId` keep their names, and so do all the repository and body types. Every integer passed to `ErrorMessageShower` and `PaymentResultObserver` must stay exactly as it is, because those codes probably select messages or navigation. They include 5 and 7 for card top-up, 10/0 and 0/1 for the two card bill cases, and 2/3, 8/10, 7/9, 9/11, 3/4 and 4/6 for the account paths. The same applies to the `!!` assertions in the internet package branch and on `card.id`, and to the differing null defaults for amounts: `0L`, `0`, and `""` for freeway.

A test, if one exists for this listener, should pin down that each `servicesType` and payment type still calls the same repository method with the same body and the same observer codes. For example, a card top-up still goes to `repository.topup`, and an account internet package still goes through `wageHelper`. Since the change is a rename, a compile and a run of the existing payment flows should confirm it. Reviewing that every old reference was replaced, with none left dangling, is the main check.